The payment detail screen still treats its included app bar (from include_appbar_scroll_title_black) as AppBarTitleBinding. Other screens now type that same include as CollapsingAppBarBinding. This screen should use the same type so its binding compiles against the updated base and behaves consistently.

PaymentDetailFragmentBinding registers the app bar include in slot 28 via INCLUDES.setIncludes, using R.layout.include_appbar_scroll_title_black. The constructor then casts objs[28] to AppBarTitleBinding before passing it to the BasePaymentDetailBinding super constructor. Many other bindings take the same include and are moving to CollapsingAppBarBinding for their toolbar and header fields. Examples are Favorites, Image, OrderHistory, CouponHistory, TermsWeb, MemberReceipt and StoreDetail. BasePaymentDetailBinding probably changes its parameter type too, so the old cast would stop compiling or would fail at runtime.

The fix is narrow. I change the cast on objs[28] and update the comment that names the cast type. The slot index, the layout id and the other casts stay untouched. I still need to check that BasePaymentDetailBinding and any code in this class that reads the toolbar field or observes its fields use the new type. A test should inflate the payment detail layout and confirm that the included app bar is bound as CollapsingAppBarBinding.